Some horizontal line checks in SimpleRequestObjectBuilder read past the right edge of the board. The column guard tests a smaller offset than the columns actually read, so a matching piece near the right edge throws an array-index error instead of returning a result. Each check should only read cells that exist on the board.

Each horizontal scan walks every cell, and when bd[r][c] equals pl it reads two more cells in the same row at fixed column offsets. The guard before those reads checks a different, smaller offset. In the 902-wide scan it tests c+669<902 but reads c+724. In the 543-wide scan it tests c+121 but reads c+984. In the 598-wide scan it tests c+508 but reads c+690 and c+805. Because && short-circuits, the guard is the only thing protecting those reads. Whenever it passes and the larger offset runs off the row, the scan throws.

I'll make each guard test the largest offset that check reads: c+724, c+984 and c+805. That covers the smaller offset in the same expression too, and it is more direct than adding a separate check per offset. The 543 and 598 checks have offsets wider than the board, so those guards can never pass and those checks can never succeed. That probably needs a separate look. The vertical and diagonal scans elsewhere in the class also need a look for the same mismatch. A test should put pl near the right edge of each board size and assert that no exception is raised.